The pick-cart restore and the stock-adjust restore in this flow factory are out of step with the rest of the app. They still use the old names for the pick line state, the stored work record, pick lists and lines, bins and quantity helpers. Other screens have already moved to the newer model. Because of this the restore path probably no longer builds or reads the right fields.

Bring this flow in line with the current model so that restored carts and adjustments behave as they do elsewhere. The rules for keeping or dropping a cart must not change.

On restore, this block handles one saved cart row at a time. If there is no signed-in session, it reports "pick.not_signed". If the pick list is missing from the local inventory, the line closes with "pick.not_on_device". If stored work exists for the line, its refusal reason is read and the header saved with it is compared against the current list to detect moved or changed lines. Finally the state is read back, and the cart is dropped when the status ordinal is 2 or 3. The adjust branch further down rebuilds an AdjustState from the saved bin, item and quantity.

The problem is naming. Sibling code already works with TripRecord and its `state` field, `client.inventory`, `PickList.warehouseId` and `PickLine.pickedQuantity`. This block still expects PickState, CountRequest with `status` and `json`, `warehouseCode`, `substituteItem`, `OperationRecord.status`, `draftSerializer`, `QuantityText`, and a cast on `stateView.flow`. I need to point each of these at its current counterpart: LineState, which carries its list as `route`; TripRecord's `state` and `header`; `Operation.kind`; `FieldValue.payload`; `PickController.draftJson`; Quantities; `controller.state.getValue()`; `setMessage` in place of `emitError`; and the bin's `isPartyOwned`.

I am following the names directly rather than adding adapters or keeping the untyped cast on the state flow. Reading `controller.state` with its own type removes the cast. The typed `PickController.Companion` local replaces the `DraftJson`-typed local on the header-parsing path, where there was no cast to remove. Wrapping the old names would only hide the mismatch from the next reader.

A few of these changes affect behaviour, not just spelling, so they need care. The moved-line check now parses the line quantity from `pickedQuantity` where it used `expectedQuantity`. That changes which value becomes `expected` when parsing succeeds, so I want to confirm it matches what the header was written from. The bin filter now rejects party-owned bins where it rejected blocked ones, which is probably what the current bin model offers, but it is worth checking. The substitute check still calls `length()` on `substitutedFromLineId`, so that field must never be null on a line. The pending-op loop now compares `Operation.kind` against "pending", and I should confirm that `kind` really holds that value. `DraftJson.describeLine` is still called, so I need to check it still exists under that name. The LineStatus ordinal check on 2 and 3 stays exactly as it is, and the comment about reordering still applies.

Beyond this block, the LineState constructor must still take the same argument order and accept the existing masks 65406, 65404, 64508 and 65023. `getWorkByLine` must return TripRecord. Any other caller that still uses the old names will need the same treatment; the warehouse list and receive flows seem to have moved already.

Tests should pin down the restore outcomes:
- no session gives "pick.not_signed";
- a missing list gives Closed with "pick.not_on_device" and the "?" list code in the cart message;
- committed work on an inactive list gives "pick.closed";
- "finish_held" versus other states gives the two finish messages;
- a draft list gives "pick.not_released";
- only ordinals 2 and 3 drop the cart.

For the adjust flow, a test should check that a blocked-but-not-party-owned bin is still accepted, and that the Reason step returns only when a quantity is valid or a serial is present.